The generated report currently overstates its decision counts. For the first month, the naleznosci and debtor decision counts in category 1 include every kind of decision. The report should count only refund decisions among naleznosci decisions. Among debtor decisions it should count refund decisions plus the Art. 30.2 write-off decisions for deferral and for instalments. The F_9.8 row, "entitled persons with awarded amount over 900", also starts its range at 900.1. Amounts between 900.01 and 900.09 therefore fall into no row. The lower bound should be the next cent above 900. Reported figures must match the official definitions.

In the category 1 block, the generator calls two DAO methods with null as the type filter. These are sprawozdanieDAO.liczbaDecyzjiWsNaleznosciWgRodzaju and liczbaDecyzjiDluznikaWgRodzaju, called for poczatek1mc to koniec1mc. With a null filter, each call probably counts every decision type. Both results feed E_1, together with liczbaDecyzjiWsSwiad1mc. The naleznosci count is repeated in E_1.1. The comment there describes the sum structure, for example 4 + 2 + 1 = 7 with 4 in E_1.1. That structure holds, but the naleznosci and debtor terms are too large when some decision types should not count.

The DAO methods already take a type filter, so I don't need a new query. For naleznosci I pass RodzajDecyzjiWsNaleznosci.DECYZJA_O_ZWROCIE. For debtors I pass an array of three values: RodzajDecyzjiWsDluznika.DECYZJA_O_ZWROCIE, UMARZAJACA_ART_30_2_ODROCZENIE and UMARZAJACA_ART_30_2_RATY. This implies two different parameter types. The naleznosci method takes a single enum value and the debtor method takes an array. I still need to check that both signatures really accept these types. I also need to check how the debtor query handles an array with several elements, most likely as an IN clause. Building a separate query or filtering in Java would duplicate what the DAO already supports.

Next is the F_9.8 band. The F_9.7 row covers amounts up to 900, and F_9.8 currently starts at 900.1 with an upper value of 10000.0. Amounts have cent precision, so 900.01 is the first value above 900. Assuming the DAO treats the lower bound as inclusive, moving it to 900.01 closes the gap. The real risk here is whether the query compares doubles inclusively, and whether stored amounts come back as exact decimals. If the lower bound is inclusive and values round cleanly, 900.01 is correct. I'll confirm the comparison operator in the DAO query. All three month variants (1mc, 2mc, 3mc) need the same bound change so the columns stay consistent.

Only the 1mc decision counts appear in this block. If the report computes matching decision counts for months 2 and 3 elsewhere in the file, those probably need the same filters, and I should look for them. Nothing else in the map keys changes.

For tests, I would seed decisions of each type and check the results. E_1 should count only refund naleznosci decisions and the three debtor types, and E_1.1 should equal the filtered naleznosci count. For F_9.8, an entitled person with exactly 900.00 should land in F_9.7 only. One with 900.01 or 900.05 should land in F_9.8 for the right month. Both rows should also be checked with an amount like 900.09, which currently falls into neither row.